Our view models and binding code declare their event subjects with the opaque type `c` and build them with the factory `c.h1()`. Anyone reading them has to guess what these are. They should use RxJava's own readable `PublishSubject` type and `create()` factory, so the intent is obvious and tooling can resolve them.

In `PreviewViewModel`, `bindingEvents` and `dismissEvents` are typed as `c<BindingResult>` and `c<Unit>` and built with `c.h1()`, imported from `io.reactivex.subjects`. The same odd pattern runs through `WebPageViewModel`, `OnboardingState`, `SelectOptionViewModel`, the `AuthenticationScreen` interface and the subject emitters. What `c` is shows from usage and from a comment in `SelectOptionViewModel`: hot subjects with no stored value, fed through `onNext`. That behaviour matches RxJava's `PublishSubject`, and `create()` is its standard factory. Renaming `c` in place, or adding a typealias, would keep the unclear name in circulation. Switching to the library's own names is the cleaner path.

Because this is a type change, every consumer has to move together. That covers `AuthenticationScreen.events` (plus its `binding` type, which is `ViewDataBinding` instead of `k`), the emitter constructors, and the generated-style binding classes that hold local variables of the subject type. Those classes also call accessors such as `l()` and `j()` on the binding component, which need their readable names. Some call sites still invoke `d(...)` on the subject, and that needs a look. A compile of the whole module is the main check. A small test should confirm that `bindingEvents` delivers to current subscribers and replays nothing to late ones.